The notifications journey test checks that it lands on the agenda screen after opening a meeting. It never checks that the profile action there saves the user again with a notification. That step can regress silently, so the test should assert the stored notification count goes from zero to one.

Right now the journey clicks "Agenda", opens meeting "5", idles, asserts the route is "agenda_screen", and then moves on to list_events. Nothing checks the user persistence side effect of the profile action on that screen. I want to read the stored user directly. I cast the driver's activity to HomeActivity and its viewModel to UserSessionViewModel. Then I call getUserUseCase.execute() inside runBlocking, which is why the runBlocking and UserSessionViewModel imports are needed. The cast assumes the home view model really is that type, and that is worth a quick look.

The test should pin down both ends. First, notificationsCount is 0 before I open "open_profile". After that, I poll with driver.waitFor until it reads 1, because the save probably runs asynchronously and one immediate read could be flaky. Finally, the route should still be "agenda_screen" before the test continues to list_events, so the journey afterward is unchanged.